Every screen that handles a server reply decides success by comparing msgTypeVal against a bare literal 1, repeated across many activities and fragments. The success code should be defined once in the app's shared constants and every response handler, MainActivity's included, should check against that single definition so the meaning is clear and can't drift between screens.

In MainActivity, renderResponseAgriType and renderResponseBlockWiseCount both bail out early when callResponse?.msgTypeVal != 1, showing msgVal in a snackbar and returning. Other handlers across the app (login, forgot password, the signature, document and lab-selection fragments, allotted blocks) use the same magic 1, sometimes with comments explaining that 1 means success. The number carries meaning that lives only in those comments. I'll point the checks at a named success constant in AppConstants and import it here. A local private constant in each class would just duplicate the problem, so the shared base constant package is the right home.

Behaviour must not change. The constant should hold the same value, 1. The null-safe comparison stays as is, so a null callResponse still fails the check and still hits the snackbar path with a null message, as before. Other renderers in files I haven't opened probably need the same swap and still need a look. A test should confirm that a response with msgTypeVal 1 proceeds past the guard and that any other value, or null, still takes the snackbar path.